When one request calls writeSession, the new session replaces the one every other instance sees, including instances running on other threads. Concurrent requests therefore read each other's sessions. Each request thread should see only the session it set.

Right now writeSession assigns a static SESSION field and readSession returns it, as the javadoc itself says. Every instance shares one slot, so under concurrent use one thread's session overwrites another's, and readSession returns whichever was written last. The cause is the shared static state, not the accessor methods. Making the field an instance field would be one option, but the javadoc describes replacing what every instance sees, so callers probably rely on reaching the session across instances within the same thread. A per-thread holder keeps that reach while isolating threads. I'll use a ThreadLocal<Session> whose initialValue returns a new Session, so readSession never returns null before a write.

Edge cases: pooled threads keep their value between requests, so a stale session can leak unless someone overwrites or removes it. That cleanup still needs a look. I should also check whether anything else reads or writes SESSION directly and either move it over or remove the field. A test should write different sessions on two threads and assert that each thread reads back its own. It should also assert that a fresh thread gets a non-null default Session.